In LoginCodePresenter, several names do not match the types they hold. A SchedulerProvider field and constructor parameter are called phoneRepository, and the SessionInfoModel constructor parameter is called phone. Anyone reading the submit and resend code assumes a repository is involved when it is only the scheduler source. These names should be corrected so the presenter reads accurately and is easier to maintain.

Right now the presenter keeps a SchedulerProvider in a field called phoneRepository. The constructor takes a SessionInfoModel parameter called phone and assigns it to user. The code that confirms the SMS code and the code that resends it both call phoneRepository.mainThreadScheduler() in observeOn. That call reads like a data source being used as a scheduler, which is confusing because a real repository field (authRepository) sits right next to it. I'll rename the field and the constructor parameter to schedulerProvider, and the constructor's phone parameter to sessionInfoModel. I'll update the assignment and both observeOn calls to match. This is purely a naming change and behaviour stays the same.

I'm choosing not to rename the other oddly named things: resendUseCase holds an SmsCodeRepository and user holds the session model. The local phone values passed to confirmSmsCode and requestSmsCode also stay, since those are probably real phone numbers. Renaming those would touch more code and is a separate cleanup. Constructor parameter names don't affect call sites in Java, so callers should compile unchanged. Still, I should check any DI modules or tests that refer to these names in comments or by reflection. No new test is needed beyond the existing presenter tests still passing. Those tests should confirm that submit and resend still observe on the provider's main-thread scheduler.